The update code in LargeWidget that fills in the voice, SMS and data sections is harder to read than it needs to be. Each section stores the total and actual values in throwaway boxed locals with numbered names before handing them to the progress bar, and the resources object is fetched again before the SMS and data sections even though nothing about it has changed. I'd like these sections trimmed so each reads as a short, parallel block, with the widget looking and behaving exactly as it does now: the same colours, visibility, text and progress values.

For each of voice, SMS and data, the current code does the same thing when the feature is present. It sets the accent text colour and the formatted value, hides the product view and shows the progress bar. Then it pulls the total into an Integer local, unboxes it into an int named maxProgress, maxProgress2 or maxProgress3, pulls the actual value into another Integer local, and calls setProgressBar with the max and the unboxed actual. Those locals are used once each, and the numbered names aren't needed, because each block declares its locals inside its own if branch. Before the SMS block and again before the data block, resources is reassigned from context.getResources().

I'll pass widgetData.getVoiceTotal() and getVoiceActual() straight into setProgressBar, and do the same for the SMS and data getters. Because the old code stores them in Integer locals, the getters probably return Integer. If so, passing them where setProgressBar expects int triggers the same unboxing that intValue() does now. The arguments and their order stay the same, and the animate flag stays false. A null value would still throw a NullPointerException at the same point, so the null behaviour doesn't change. I'll leave the comment about how the bar fills from 0 to the total where it is, since it still describes the call.

The two resources reassignments can go. resources is already in use in the voice branch, and context isn't reassigned between the blocks. I still want to confirm that the earlier assignment of resources comes from this same context, because the second fetch is only redundant if it does. I'm not pulling the three blocks into a shared helper. They differ in their view IDs, format methods and fallback string resources, and a helper taking about eight parameters wouldn't read better than three short parallel blocks. The else branches stay as they are.

No other file needs to change. A test should check that, for given widget data, each progress bar gets the same max and progress as before. For example, a voice total of 100 and an actual of 40 should still give max 100 and progress 40. It should also check that the accent and grey colours and the product and progress-bar visibility come out unchanged when each feature is on and when it is off.